The level-select screen builds its three level buttons and the background with bare numbers (0, 1, 2, 3) for the slide-in direction. A reader cannot tell which way each one animates without opening Buttons. The calls should name the direction so the intent is readable and stays correct if the codes change.

In levelClass the constructor passes a raw integer as the thirteenth Buttons argument. Going by the start and end coordinates, this argument picks the slide-in direction. level1Button gets 0 and moves along X toward level1ButtonEndX. level3Button gets 1 and also moves along X. level2Button gets 2 and moves along Y. levelBG gets 3 and starts at screenHeight, then moves up to 0. Buttons exposes named direction constants, and menuCanvas uses the same mapping for its buttons: 0 is L2RState, 1 is R2LState, 2 is T2BState. By elimination, 3 should be B2TState, which fits the background rising from the bottom, though I'll confirm that against Buttons.

I'll swap each literal for Buttons.L2RState, R2LState, T2BState or B2TState. I'll keep the argument order and leave every coordinate untouched. It is a naming change only. A test or a manual check should show each button still sliding in its current direction, and levelBG still rising from the bottom of the screen.